The Android bridge between the Flutter side and the car-connection library calls the library wrongly. Unregistering an app only asks whether its link is allowed and never tells the library the link has gone. The registration check from Flutter tells the library the link is closed instead of asking. The bridge should report a closed link on unregister and answer the registration query without side effects. It should also build again against the current library and the generated Flutter interface, where the registration query is called `isRegistered`. Until then, registration state on the car side cannot be trusted.

In `unregisterApp` the bridge looks up the wrapper by service name and "notifies the library" with `manager?.isLinkAllowed(it)`. That is a query, and its result is thrown away. Then it drops the wrapper from `registeredApps`. In `isRegistered2` it does the reverse: it calls `manager?.onLinkClosed(it)` and uses the result as the Boolean it hands back to Flutter. The two manager calls have been swapped. Unregistering leaves the library thinking the link is still alive, and a plain status check from Dart closes the link as a side effect. That second effect is the worse one, because callers expect a registration query to be harmless.

The fix is to swap the calls back, not to patch around them. `unregisterApp` should call `onLinkClosed` before it removes the map entry. `isRegistered` should return `isLinkAllowed(it)`, and `?: false` should still cover a null manager. I could keep one call and add a second path beside it, but that leaves a misleading method in place. The manager's names already say what each call is for, so matching them is the whole fix. An unknown service name stays as it is: a log line in `unregisterApp`. The query path needs a look to confirm what it returns after its lookup fails.

The rest of this file only follows API shifts around it. The generated host interface now declares `isRegistered` rather than `isRegistered2`, so the override is renamed to match. Elsewhere the wrapper is built through `createWrapper` instead of `fromAppData`. Its link is reached as `link`, not `smartDeviceLinkLink`. `SmartDeviceLink` now exposes `getId()` rather than an `id` property. Those touch `sendData`, `closeSmartDeviceLink`, `updateCapacity` and `findWrapper`. The library's `updateCapacity` no longer takes the named argument `capacityValue`, so I pass the value positionally. The wrapper's callbacks and the `toSdlLinkInfo` mapping move to `getId()` and the other getters in the same step. The wrapper's constructor fields become private, so I should check that nothing in the bridge reads `capabilities`, `deviceId` or `deviceName` from it. `serviceName` is the one that matters: `registerApp` reads `appWrapper.serviceName` and `unregisterApp` reads `it.serviceName`. If the field is private, those reads need another way in.

For edge cases, `findWrapper` still does a linear scan and takes the first wrapper whose link id matches. Two apps sharing a link id would hit the first one, as they do today. When a wrapper or link is missing, `sendData` still returns a failed `Result`. `closeSmartDeviceLink` and `updateCapacity` still only warn.

Tests should pin down the swap. Unregistering a known service calls `onLinkClosed` exactly once, never calls `isLinkAllowed`, and removes the entry. `isRegistered` returns whatever `isLinkAllowed` returns, never calls `onLinkClosed`, and gives false when the manager is null. With a fake link, `sendData`, `closeSmartDeviceLink` and `updateCapacity` should reach the link found through `getId()`, and an unknown id should produce the failure or warning path.